When a login call with isDeleteOauth set to true is followed by a call with it set to false, the forced re-authorization stays in effect on the shared UMShareAPI instance. Passing false should turn off forced authorization on user-info requests, so each call behaves as its argument says.

Right now the config is applied only when isDeleteOauth is true. In that case I build a UMShareConfig with isNeedAuthOnGetUserInfo(true) and hand it to UMShareAPI.get(activity).setShareConfig. A false call sets nothing, so whatever config an earlier true call left on the shared instance stays there. The result is that every later getPlatformInfo still forces authorization. The comment in the code even admits this.

The fix is to drop the conditional and always set a fresh UMShareConfig, passing isDeleteOauth straight into isNeedAuthOnGetUserInfo. The only other option I see is to keep the branch and add an explicit false path. That does the same thing with more code, so I won't do it. I'll rewrite the comment so it matches the new behavior. A test should cover a true call followed by a false call and check that the second getPlatformInfo no longer forces authorization. A false-only call should behave as before.